The add-SIM-card screen of the SIM activation still targets the old screen framework, so it cannot be registered or opened in the app the way the other activation screens are. Users who follow "activate SIM" from the menu or a deep link should land on a working form. There they type the phone number and PUK, go on to the activation step with those values and the incoming arguments, and have the screen tracked by login state. Camera scanning and the error and permission dialogs can wait. SIM activation events also need a consistent Prepaid/Postpaid scenario value.

Right now AddSimCardScreen is built on the old screen model. It overrides onCreate with a ComponentActivity, a ScreenLifecycleOwner and saved state, renders through a composable Content that wraps the binding root, and tracks itself in trackScreen through ScreenTracker. It navigates with navigationHost() and navigateUp(). It also pulls in a camera launcher, a permission helper, a scan view model and ErrorDialogs.observe, which casts the owner to DialogHost and throws ClassCastException for any other owner. The other screens in this package, such as AddPosSimCardScreen, already use the core.ui BaseScreen and viewModels(), and are moving to onCreateView, viewLifecycleOwner and injected repositories. So this screen is the one that does not fit.

I am porting the screen to that same BaseScreen rather than keeping a bridge to the old host. onCreateView inflates AddSimCardBinding directly and returns its root, with viewLifecycleOwner as the lifecycle owner. The view model comes from viewModels(). Navigation goes through navController and navigateBack(), and login state comes from an injected AuthRepository instead of session().user. Tracking moves to onShow and calls tracking.trackViewEvent with the same two tags: "sim-aktivierung", and the legitimation tag ending in "eingeloggt" or "nicht-eingeloggt". Copying the AddPosSimCardScreen pattern keeps both activation screens consistent and lets the initializer register them the same way.

The camera scan, the post-ident and image-guide dialogs and the camera-permission flow depend on pieces this screen cannot use yet. I am commenting them out, with a note that the number and PUK are typed in for now, rather than deleting them, so they can come back intact. Because those enum branches disappear from handleNextAction, I add an empty else so the when stays exhaustive. The reset of the next action to NONE afterwards stays, so a re-delivered value cannot repeat navigation. The proceed action is now PROCEED_TO_ADD_POS_SIM_CARD. It still copies the incoming arguments into a new Bundle and adds the MSISDN, PUK, product id and forward-to-web URL under the same extra keys. The entered values come from msisdnFieldValue and puk, and the bundle goes to "activate_pos_sim_card".

The delayed input focus also changes. It used to depend on shouldFocusInput(activity) and on the input state not being filled. Now it fires only when msisdnFieldValue is empty. The delay is still 500 ms times the system animator duration scale, so with animations off it is zero. A restored, already-filled number therefore does not steal focus.

For tracking I add a companion helper that gives the scenario for SIM activation events. It returns "Prepaid" when the selected contract's product type is PRE_PAID, and "Postpaid" otherwise, including when there is no contract at all, because a new customer counts as postpaid. It also keeps a buildTrackingData alias for callers that probably use that name. The Tracking parameter is currently unused, which is fine. Alongside this, the initializer has to register the "activate_sim_card" and "activate_pos_sim_card" targets and the ACTIVATE_SIM deep link. The view model needs the getNextAction, msisdnFieldValue and puk accessors this screen now reads, which still needs checking against its new fields.

A test should pin down the scenario helper for a prepaid contract, a postpaid contract and a null contract. It should also check that the proceed action navigates to "activate_pos_sim_card" with the typed MSISDN and PUK under their extra keys and then resets the action to NONE. Finally, onShow should pick the logged-in or logged-out tag according to the session.